A toggle command group accepts any toggle command, so code that keeps a group of one specialised kind of toggle command cannot say so. It has to cast, and it cannot stop other kinds from being added. The group should be typed by the kind of toggle command it holds, while staying mutually exclusive.

Today ToggleCommandGroup keeps an ArrayList of ToggleCommand. Its add takes any ToggleCommand, sets the command's group to this, and stores it. When a command becomes selected, the group walks the list and calls setSelected(false) on every other member. I will add a type parameter T bounded by ToggleCommand and use T for both add and the list. The exclusivity logic does not change: the loop compares references and calls setSelected, which every ToggleCommand has. The other route is to make ToggleCommand itself generic, but that would spread a type parameter through every command and button. The cost stays lower if only the group carries it.

The assignment command.group = this still needs a look. ToggleCommand's group field is probably declared with the plain type, and if so a raw or wildcard type accepts this. Existing `new ToggleCommandGroup()` callers will become raw types. They keep compiling but now warn, so they should be updated to give a type argument. Toggle buttons now push outside selections into their command, and that path ends up in this same deselect loop. A test should build a group of a ToggleCommand subclass, select one member, and check that the others are cleared.